The listener-notification helpers in BaseInterstitialAd are hard to read. Each one copies the listener field into a long-named local variable before checking and calling it. I want these helpers to read plainly, matching the tidier style being applied across the interstitial and cache code, while every callback still fires exactly as it does today.

Right now notifyAdReady, reportError, notifyDialogShown and the dismiss path each copy this.listener into a local InterstitialListener, null-check that copy and call through it. The copy adds noise and nothing else in these methods needs it. I plan to check and call the field directly. The behaviour I must keep is in the comments. reportError sends only the first failure to onAdFailed until resetErrorFlag runs. On dismiss, resetErrorFlag runs before onAdClose, so a load started from inside onAdClose can report failures again. A null listener stays a silent no-op.

There is one trade-off. The local copy means the listener is read once, and reading the field twice differs only if something clears or replaces it between the check and the call. Before I drop the copy, I still need to check whether the listener is ever set or cleared off the thread that delivers these callbacks. If it is, I keep the local copy in that spot. Tests should cover each callback firing once with a listener set, nothing happening with a null listener, onAdFailed suppressed after the first error until loadAd or dismiss, and the reset happening before onAdClose.